The show-debouncing code in AdShowDebouncer is hard to read. The experiment switch lands in a local just called `flag`, and several rejection branches build a string from the ad type that is never used. The methods also use different names for the same idea: one calls the configured value `spacing` and the fallback `gap`, while another uses `interval` and `spacing`. I want these names consistent and the dead statements gone, with no change to which shows are allowed or rejected, so later reviews of the timing logic are easier.

Each entry point in AdShowDebouncer reads the `ad_show_debounce_switch` experiment flag with a default of false, returns true when it is off, and otherwise compares the current time against the last recorded show for the type or key. Where the code rejects a show, it first assigns `adType.name()` to a local `t` and then returns false without using `t`. Those assignments do nothing, so I am deleting them rather than trying to find a use for them. Calling `name()` on an enum has no side effect, so removing it cannot change behaviour.

For naming, the key-based alternate method already reads the map value into `interval` and the resolved value with its 500L fallback into `spacing`. I am making the per-key path that reads `intervalByType` use the same two names, instead of its current `spacing` and `gap`. I am renaming the flag local to `debounceEnabled` in both places it appears. This matches a wider tidy-up in the experiment helpers, where vague names such as `metaValue` and `initial` get descriptive names. I am leaving the comparisons exactly as they are. Every check stays a strict `now - last < spacing` (or `ts - prev < spacing`) rejection, so a gap equal to the spacing is still allowed, as the inline comment about 1400 and 1500 describes.

This is a pure refactor, so tests should pin down the behaviour as it stands. With the switch off, every call returns true. With it on, a second call inside the interval returns false and a call at exactly the interval returns true. When a type has no configured interval, the 500 ms fallback applies. The existing tests should pass unchanged.